The account selection screen no longer lines up with the rest of the project and does not build. It still points at old locations for the local database and the app utilities. Its search listener and refresh code use method names that the framework types do not define. It calls sync, repository and date helpers by names that no longer match. Two of its report destinations are not valid screens. The screen should build again and keep working as before: search, pull-to-refresh syncing, favourite toggling and opening the right form screen for a report.

Right now the activity imports `database.LocalDatabase` and `util.AppUtils`. The search listener overrides methods named `a` and `b`. The offline Snackbar is finished with `.M()`, and `onPause` checks `swipeRefreshLayout.h()`. For the refresh, it calls a generic `sync(...)` on `UserProfileSync`, `AccountSyncer`, `ProfileFieldSyncer`, `FormPointsSync` and `AccountFieldsLoader`. The account repository is used through `getAccounts`, `getSelectedAccounts`, `addSelectedAccount` and `removeSelectedAccount`. Report navigation can open `OnDemandFromActivity` or `SalesCaptureBranchFormActivity`, and the due date extra comes from `AppUtils.getCurrentDate()`. The names `a`, `b`, `M` and `h` are unclear, and none of them match the framework APIs they are meant to reach.

The cause is plain drift. Other screens that change alongside this one already import `app.database.LocalDatabase` and `utils.AppUtils`. They read pins through `getPinnedEntityIds` and session values through `getSessionHeaders`. `SearchView.OnQueryTextListener` requires `onQueryTextSubmit` and `onQueryTextChange`, so `@Override` on `a` and `b` cannot compile. `Snackbar` is shown with `show()`, and the refresh state is read with `isRefreshing()`. The fix is to point each call site at the name that really exists: `syncUserProfile`, `syncAccounts`, `syncProfileFields`, `syncFormPoints`, `loadAccountProfileFields`, `getAccountDetails`, `getPinnedEntityIds`, `insertPinWithoutForm` and `deletePinsByEntity`.

I could instead add thin `sync` or `getAccounts` wrappers to the modules and the database so this file stays untouched. That would leave two names for every operation, while the sibling screens are already moving to the real ones. Renaming the call sites here is smaller and keeps one vocabulary. The favourites key stays "2" for accounts. Form screens use "3", and that split must not blur.

Navigation needs more care. `OnDemandFromActivity` and `SalesCaptureBranchFormActivity` probably do not exist as screens any more, which I still need to confirm. If so, code "0" without "branching" has to go to `OnDemandFromBranchActivity`, and code "1" with "branching" to `SalesCaptureFormActivity`. With that mapping, "branching" no longer changes the target for code "1", and both code "0" cases open the same screen. I want whoever owns the form screens to confirm that mapping. The Javadoc above the method must be updated so it states the routes the code actually takes. For the due date I switch to `AppUtils.getDueDate()`, and I still need to check that its value and format are what the receiving screens parse.

Several behaviours must carry over unchanged. The null-adapter try/catch in the submit handler stays. The `onPause` check still sits inside its try and still resets the layout to enabled. The offline branch still shows the Snackbar with the same duration argument. `AccountFieldsLoader` is still the only loader that gets the refresh layout, so it is still the one that ends the spinner. For the pin toggle, I should check what `deletePinsByEntity` deletes when given an account id and "2". It must not also remove that entity's pins stored under other keys.

A test should first confirm the screen builds. It should check that submitting a query filters the list once accounts have loaded. It should check that a pull-to-refresh online starts all five loaders and that offline it stops the spinner and shows the message. Toggling a favourite must survive the `onResume` reload. Each of the four code and rule combinations must open the intended screen, with `duedate`, `cust_guid` and the other extras present.